When the My Photos screen loads a profile, the photo grid does not show the user's already-stored pictures in their slots. Each filled slot should show its stored image and keep the file name that removing that image needs. Empty slots should stay blank.

After the profile response arrives, the view model sets flags such as activity.isImageUpload and calls activity.updateImagesView(). Nothing fills activity.imageModelList from the profile's image_1 through image_6, so the drag grid has no entries for stored images. It also has no file name to pass to remove-image. I plan to read response.profile_data[0] as a ProfileDataModel, walk the six image fields in order, and set slot i to an imageModel. For a stored image that model holds USER_IMAGE_BASE_URL plus the name, a stored flag, and the bare name. Otherwise it holds empty strings.

An empty string or "0" probably both mean an empty slot, so I treat both as not stored. Setting entries in place assumes imageModelList already has six entries and is an ArrayList; that still needs a look. After filling the list I push it to imageDragAdapter.setData before updateImagesView. A test should load a user with one stored photo and check that slot 0 shows the stored image with its name and the other slots stay empty.